The album loader, and the other loaders like it, extend a base class named a_2 and override one-letter methods such as b, d, j and q. Nobody can tell which loader callbacks these are, and the code is hard to maintain. The loaders should sit on the support library's AsyncTaskLoader and use its standard callback names, with unchanged behaviour.

Today AlbumsLoader extends android.support.v4.a.a_2. It overrides b to hand the result to deliverAlbums, d to run loadAlbums, j to call k, and q to call m and then clear the cached albums list. deliverAlbums stores the list and calls super.b only when f() is true. From how they are used, these map to AsyncTaskLoader's deliverResult, loadInBackground, onStartLoading with forceLoad, onReset with onStopLoading, and isStarted. So I am renaming each method to its real name, not changing logic. I am keeping the raw, Object-typed signatures instead of making the class generic. Adding generics would also change the casts and every caller, and this task should stay a rename.

The same mapping has to go into every loader built on a_2, including FriendListLoader, UserCountLoader, AlbumLoader, AlbumMemberLoader, PhotosByAlbumLoader and AlbumPhotosLoader2, so that none of them is left on the old base class. Comments that still say d(), f(), j() or m() need a look afterwards. A test should check that starting the loader triggers a load, that a result reaches the superclass only while the loader is started, and that a reset drops the cached list.